The order list screen is still wired to the old order-list manager for its pending-order badge. The badge count now comes from the shared level monitor singleton, which reports a level and notifies observers when it changes. The fragment should read its initial badge value from that monitor and update the tab badge whenever the level changes. It should register and unregister for updates at the same points in its lifecycle as today, so the badge stays correct and no listener outlives the fragment.

Today OrderListFragment gets OrderListManager.getInstance() after building its tab views and stores it in orderListManager. It registers orderListListener with addListener and removes it with removeListener in onDestroy. The listener's onCountChanged passes the count to updateTabBadge. On the logged-in path, when there is no error page, the fragment also asks OrderListManager.getInstance().getPendingCount() for the initial badge value. I want every one of these touchpoints to go through LevelMonitor instead. That means LevelMonitor.getInstance() for the singleton, addObserver and removeObserver for registration, getLevel() for the initial value, and a LevelMonitor.LevelListener whose onLevelChanged feeds updateTabBadge.

I'm keeping the field name orderListManager and the listener name orderListListener and only changing their types. This keeps the edit small, and the registration still happens where it does now and is still undone in onDestroy. The existing comment about the listener living as long as the fragment stays true, so I leave it. I could have wrapped LevelMonitor behind the old manager API, but that would keep a second layer around for no benefit. It is simpler to have the fragment talk to the monitor directly.

One thing to check is which thread onLevelChanged fires on. updateTabBadge touches views, and I should confirm LevelMonitor delivers callbacks the same way the old manager did. Also, nothing else in this file should still reference OrderListManager after the change.

A test should cover three things. The badge shows getLevel() after the logged-in check. A level change updates the badge. After onDestroy, later changes no longer reach the fragment.